Opening a recording-class link such as /recordingclass/enter with a lesson id or room id that is not a number currently crashes the route handler with an uncaught exception. Such a link should simply be declined, so that a malformed deep link cannot bring down the app.

Today the recording-class route handlers in the ClassroomModule classes check that lessonid and roomid are non-empty and then call Long.parseLong on them directly. A value like "abc" passes the emptiness check and throws NumberFormatException out of the handler instead of the route returning false. The same pattern occurs in the handler that calls enterClassRoomBySchedule. I want each handler to wrap the parsing in a catch for NumberFormatException and return false, so behaviour matches the existing empty-value case. I prefer this to a digit-only check up front because parseLong already defines what is acceptable, and values out of range are included.

The comments that say a bad value "throws" should now say that it declines the route. In PrepareRoomTest, after sign-in, I assert that Route.instance().open with "/recordingclass/enter?lessonid=abc&roomid=7" returns false and does not throw. The prepare-class flow that follows should still open normally.